The futures contract data cache exposes accessors whose names are vague or misleading: a symbol lookup, the margin currency name, a "paper unit" check, the contract-unit setting, and the order-mode getter and setter. Callers across the order lists, stop-loss adapter, plan-order entity and trade presenter should use clearer, consistent names. The goal is more readable call sites with unchanged behaviour.

In this track-order view holder, the symbol entity is looked up through ContractDataCache.getSymbolEntity in two places. One is the bind path that picks the display name. The other is refreshAmount, which sets the quantity scale and builds the amount title from getMarginCurrencyName. The cache is probably being renamed as a whole: getSymbol for the entity lookup and getMarginCoin for the margin currency label. The wider set also covers isContractUnit, getUnitType, setPlaceOrderType and usesDefaultPlaceOrderType. So every caller, including this one, has to move to the new names.

I'm keeping the change to a pure rename here. I won't add wrappers or change any logic. The null checks stay as they are. If the symbol isn't cached, the raw symbol is still shown in bind, and refreshAmount still returns early, leaving earlier values in place. The trigger-price fallback is left alone.

I still need to check that the new cache methods return exactly what the old ones did. In particular, getMarginCoin must give the same label text. The isPaperUnit-to-isContractUnit rename also needs a check that its polarity really matches the old method, since getDisplayVolName in the plan-order entity branches on it. Tests are mostly about compiling. A quick check that the amount title and display name come out the same for both a cached and an uncached symbol would confirm nothing changed.